Parsing an Estimote nearable packet fails when the parser builds the nearable's region from its identifier string, so nearables are never reported. The parser should turn any valid identifier into a region without failing, and it should build against the relocated scan record, region and nearable types.

In `NearableParser.buildIdentifier`, the identifier's first 8 hex characters go straight into `UUID.fromString`. That method expects the full dashed five-part UUID form, so an 8-character hex string probably throws `IllegalArgumentException` every time. No `BeaconRegion` gets built and the nearable is lost. Characters 8 to 12 already become the major through `Integer.parseInt(..., 16)`, and the rest becomes the minor the same way.

I'll treat the first 8 hex characters the same way as the other two parts: read them as a base-16 number and place it in the low bits of `new UUID(0, value)`. Eight hex digits always fit in a long, so there is no overflow or sign problem. Padding the string into dashed form would also work, but it is clumsier. I'm also pointing the imports at `scan.ScanRecord`, `monitoring.region.beacon.BeaconRegion` and `packet.Nearable`. A test should check that a nearable scan gives a region whose UUID has the expected low bits, along with the expected major and minor.